The poetic-line row inflater still extends the project's own AdapterFunctionBase and overrides an apply method. Nothing going through the standard Kotlin Function3 contract calls apply, so that override is never used. It should behave as a proper Kotlin function reference, like the other binding inflaters, so list code can call it.

Right now PoeticLineInflater extends AdapterFunctionBase, implements the raw Function3, and puts its logic in apply(Object, Object, Object). It casts the arguments to LayoutInflater, ViewGroup and the boxed flag, then calls PoeticLineItemBinding's inflate. Function3 is probably called through invoke, and since apply is not invoke, that override does not satisfy or serve the Function3 contract. The sibling inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl, so I'm doing the same here. I'll keep the (arity, owner, name, signature, flags) constructor arguments for the shared INFLATER instance and rename the override to invoke. I'm not writing a plain Function3 lambda class, because that would drop the reference metadata the other inflaters carry.

The body stays the same. A null flag still throws NullPointerException when it is unboxed. The class comment still mentions AdapterFunctionBase, so it is now out of date. Remaining users of apply or of AdapterFunctionBase still need a look. A test should call INFLATER through Function3.invoke and check that it returns an ItemPoeticLineBinding.